The test backend's ad reward endpoint pays the same flat amount whatever video type is sent, so tests can post arbitrary types like "any" or "x" and still get a 0.5 balance. That hides whether the app sends the correct type and does not match how rewards really work. The ad reward should depend on the video type the client reports, with the "sign" type crediting 0.2. The withdraw tests that seed a balance this way need to use a real type and expect the amounts that follow from it, in the red packet balance, preselected tier, success message and detail screen.

Three withdraw tests seed the user's red packet balance by calling the ad reward behavior with a video type of "any". They then expect "我的红包：50.0元" on the red packet tab, a preselected 1% tier worth "0.5", a "刚刚提现了0.5元，微信打款已到账" message with "￥0.5" after tapping 立即提现, and the same "￥0.5" on AutoCashDetailActivity. These expectations only hold while the backend ignores the type and always pays the same amount. Once the reward is keyed on video type, "any" is probably no longer a meaningful type and may earn nothing, so these tests have to say which ad they are rewarding.

I am standardising on "sign", which the reworked endpoint credits at 0.2. The balance line becomes "我的红包：20.0元" and the 1% amount becomes "0.2", which is consistent with the earlier figures, where 0.5 showed as 50.0元 on the red packet tab. The withdrawal message, the ￥ label on the auto cash banner and the detail screen all move to 0.2. The expected "我的红包：0.0元" after withdrawing and the zero cash_balance check stay as they are, because the whole red packet is still withdrawn. The earnCash(10) call in the first test feeds the cash tab, and I am leaving its expectations ("我的现金", "0.3元", "1元", "5元") and the level text alone. I am not inventing a separate test-only type that keeps paying 0.5. That would keep the old numbers but would defeat the point, which is to exercise the real per-type mapping.

The newer-dialog test also posts "any" and only needs some balance before opening the withdraw page from FROM_PAGE_NEWER_DIALOG, so it switches to "sign" as well. It makes no amount assertions that need to change. Other suites seed balances the same way with "x" and no_end, and they have to move to "sign" too: the barrage text becomes "提现到账0.2元", and the newer2 dialog is opened with "sign". AccountTest only checks that cash is positive, which 0.2 still satisfies.

The tests should pin down that a "sign" ad reward credits exactly 0.2. That amount should then flow through unchanged to the displayed balance, the default tier amount, the success text, the detail page and the final zero balance after withdrawal.